The composable lambdas return the unit value through the unclear alias `J3.p.a`. That hides what they return and ties the code to an odd name. Every such lambda, including both branches of `CartScreenComposable`, should return the standard Kotlin `Unit` singleton so the meaning is plain and the code reads consistently.

In `CartScreenComposable`, both switch branches call `CartScreen.Content` with the view model, the boolean, the callback, the composer and the updated changed flags. Each branch then returns `J3.p.a`. That name says nothing about what it is. It is only used as the unit result of the lambda's invoke. Many other lambdas across the project use it the same way: composables, click actions, painters, navigation builders. Some keep it in a local `unit` variable typed `J3.p`.

I replace each use with `kotlin.Unit.INSTANCE`. In files that import `J3.p`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Local variables change their type to `kotlin.Unit`. I leave the call arguments and the flag handling alone. Callers probably expect `Unit` back, so behaviour should not change. That assumes `J3.p.a` really is the unit singleton, which is worth confirming. After the swap I still need to search for any remaining `J3.p` references. A test should check that the project compiles and that the invoke methods return `Unit.INSTANCE`.